Choosing one of the bundled background images returns to the previous screen without a usable picture, so the chosen background never shows up. Picking a bundled background should hand over the decoded image. Loading a background from a file path should keep working after the bitmap helpers are reorganised.

In the asset branch of the click handler, the code opens an InputStream for `getmResourceImage()` and calls `BitmapFactory.decodeStream` on it twice. The first result is thrown away. The second call reads a stream that the first call has already consumed, so it probably returns null. `BitmapUtils.sharedBitmap` then ends up null, yet the activity still finishes with RESULT_OK. The fix is to decode the stream once and assign that result. I could switch to `getBitmapFromAsset`, but that helper swallows exceptions and returns null. I'd rather keep this path under the existing try so that a failure does not finish the activity with an empty result. The stream still isn't closed here, which is worth a look.

`BitmapUtils` is being rebuilt, and its full-size file decoder is `decodeFile`. The old `loadBitmap` call in the AsyncTask has to move to it, as the same calls in `BackgroundOnlineFragment` do. I use `decodeFile` rather than `decodeSampledBitmap` to keep decoding at full size without picking target dimensions. A test should check three things: picking an asset sets a non-null `sharedBitmap`, a valid file path decodes, and an undecodable file yields null.